The binding classes for our layouts, LayoutNoCreationsBinding among them, refer to the default data-binding component through an unclear `d.l.DataBindingDefaults` class. That is not part of the standard androidx data-binding API, so these classes depend on something outside the library. They should get the default component through the standard androidx data-binding API, so they build and behave like normal generated bindings.

Right now the static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` helpers all pass `DataBindingDefaults.defaultComponent` to their component-taking overloads. That field comes from the unclear `d.l` package, imported next to `androidx.databinding.ViewDataBinding`. The fix that matches the library is `DataBindingUtil.getDefaultComponent()`, which returns the component set through `DataBindingUtil`. I prefer this to keeping a local holder class: it ties every binding to the one real source of the default component, and the `d.l` dependency can then go. Behavior stays the same as long as whatever set the old field also sets the default through `DataBindingUtil`. That still needs a look, since code elsewhere may write to `DataBindingDefaults`.

The same edit applies to every binding class: LayoutNoInternetBinding, ActivityMainBinding, AppBarHomeBinding and the row-layout bindings. Each one swaps the import and the three call sites. The deprecated component-taking overloads stay as they are. After that I should search for any remaining use of `d.l.DataBindingDefaults` before deleting it. A simple test should inflate each binding without a component, check that it succeeds, and confirm that a default component set through `DataBindingUtil` reaches the bindings.